Several UI test classes each carry their own private copies of the same small view helpers. These collect the visible texts under a view, read one text view, wait for a navigation destination and find the fragment being shown. Some test classes also borrow these helpers from one another, so ContributionsTest reaches into AccountsTest for texts, and PersonalInformationTest reaches into ProfileTest. The copies have already begun to drift in small ways, and one test class ends up depending on another's internals. The helpers should live in the shared test support class, so that every test uses one definition.

Today each test class that inspects the screen writes its own helpers. MessageSettingsTest has a private texts(View) that walks the tree and returns the non-empty texts of visible TextViews in layout order. It also has waitFor(main, destination), which waits on the NavController's current destination id, and a shown(main) that returns the primary navigation fragment's View. ProfileTest has its own texts, text, waitFor and shown, and its shown returns the Fragment itself. ContributionsTest calls AccountsTest.texts, and PersonalInformationTest calls ProfileTest.texts, text, waitFor and shown. So the test classes are coupled together through these helpers.

The fix is to have one definition of each helper in StandIn. The tests already use StandIn as their common support, through signIn, waitUntil and animate, so it is the natural home. For shown I have to pick one of the two signatures. Returning the Fragment is the more general choice, because PersonalInformationTest casts the result to EditProfileFragment and reads its binding. Callers that need the view can call getView(). That means MessageSettingsTest's calls become shown(main).getView().findViewById(...) instead of findViewById on the view directly. For texts the two copies walk the tree the same way: they skip non-visible views, add non-empty TextView text, and recurse through ViewGroup children. Either body works as the shared one.

In this file the work is mechanical. Every AccountsTest.texts call becomes StandIn.texts. These are the year and last-year cards, the contribution list in scroll_view, the preview rows under the parent of first_row (taking subList(1, 7)), the wait for the new contribution after reload, and the funding account rows. AccountsTest.menu and AccountsTest.page stay as they are, since they are not part of this consolidation. I'll call StandIn.texts with the class name to match the neighbouring StandIn.waitUntil calls. In MessageSettingsTest and ProfileTest I'll use static imports instead, because those files call the helpers bare.

Once the copies are gone, imports that are no longer used should go too. MessageSettingsTest no longer needs the androidx Fragment import. ProfileTest may keep some imports that its other helpers still use, and I'll check them rather than assume. AccountsTest probably still defines its own texts. Whether to delete it depends on whether other callers remain. I'll look for any other tests that reference AccountsTest.texts or the ProfileTest helpers, because any caller left behind will stop compiling once those helpers are removed.

There are edge cases to keep. texts must still return an empty list for a view that is not VISIBLE, and must not descend into it. Several assertions depend on that, because hidden labels must not show up in the expected lists, and the subList indices in the profile and contributions checks rely on exact ordering. The shared waitFor should keep naming the destination by its resource entry name, so a timeout message stays readable.

No new behaviour is being tested here. The existing assertions are the check. If the contributions card texts, the preview sublist, the funding account rows and the profile and message settings lists all match exactly as before, then the shared helpers behave the same as the copies they replace. A compile across the whole test source set will catch any caller that was missed.